The lessons screen's public method that lays out the lesson rows is misspelled as "builActivity". The typo makes the code harder to read and search. The method should be spelled correctly, with the screen behaving exactly as it does today.

In DourousIkthibaratActivity, the public method builActivity loops over session.getMatiere().getLessons() and creates a LinearLayout for each lesson. It is called from the response handler in the session data request, right after Gson parses the JSON into a Sessions object and before pDialog.hide(). The name is simply a typo for buildActivity. Renaming it with no other change is the right scope. Adding a correctly spelled alias that forwards to the old name would keep the typo around and only add clutter.

Because the method is public, I need to search the project for other callers of builActivity and rename those too, along with any interface or subclass that mentions the old name. The one call site in this file, inside the Volley-style callback, gets updated in the same edit. Behavior stays identical, so the main check is that the project compiles and that the lesson list still fills in once the session loads.